Generic dialog IDs are scattered as bare integers across the contact and group fragments, for example 23 for the group-contact remove failure. A collision or typo goes unnoticed, and readers can't tell which dialog an event refers to. These IDs should be named, shared identifiers.

In this fragment, handleRemoveGroupContactFailed passes the literal 23 to ViewUtil.showGenericDialogFragment, along with the group_contact_remove_failed_dialog_text message and a dismiss button. It then calls displayContactGroups so the list matches the server. Sibling fragments do the same with 20, 21, 22, 0, 1 and 3. Some of them compare GenericDialogEvent.getId() against those literals, so uniqueness depends on memory and comments. I'm moving the numbers into a shared util holder, GenericDialogIdentifiers, and using GROUP_CONTACT_REMOVE_FAILED_DIALOG_ID here. A per-fragment private constant wouldn't stop two fragments from picking the same value.

The constant has to keep the value 23. Any listener that filters events by id would break if it changed, and I should still check whether anything listens for this one. The other call sites need the same treatment, including the event handlers that check id 1. A test could assert that every identifier is distinct and that this failure path shows a dialog with the removal-failed identifier.